The pointer-press callback on composite elements is called onKey, yet it takes pointer coordinates and a paint pass, and dispatchPointerPressed is what calls it. That name makes it easy to confuse with real key handling. It should be named for what it does, consistently across every subclass, callers and tests, with behaviour unchanged.

CompositeElement declares the abstract onKey(int, int, int). ScrollContainer.dispatchPointerPressed calls it with x, y and a pass. The overrides in ScrollList, BasePanel, ItemMenu, SelectList, Carousel, MenuItem and others hit-test the point, so the name misleads. I am renaming it to onPointerPressed everywhere. That covers the abstract declaration, every override, the super and sub-menu or popup calls (as in MenuItem and OptionItem2), the reference in a ScrollList comment, and the WidgetRulesTest call. A partial rename would break compilation, or worse, leave a stray onKey that silently stops overriding. Every override therefore has to move in the same step.

In SlideMenu, the key-navigation code has a labeled block named onKey. Its cases break out of it, and it builds the 111 or 112 InputEvent messages. Java labels do not clash with method names, so nothing forces a change there. I rename the label so that a search for the old name comes up empty. The breaks behave the same. The existing test should still pin that a press at the content edge returns false.